The comments in EventObserver no longer help. The class doc ("One case per (owner, index) pair that the files create.") and the inline note in the download-finished branch explain little and may mislead readers. Remove them so the code reads cleanly, leaving behaviour exactly as it is.

EventObserver is an Observer<Boolean> holding an owner and an index. Its onChanged checks for index 4 and a DownloadProgressDialog owner with done being TRUE, then hides loadingBar and pbDownloadPercent on the dialog's viewBinding. Two comments sit on this code. The class Javadoc talks vaguely about "the files", which is unclear to anyone reading it later. The inline comment restates the branch in loose terms ("the pack is in and the apply action shows"), and that claim is not something this branch visibly does. A comment like that will drift from the code, so I'm deleting both rather than rewording them.

This is a comment-only cleanup. The condition, the binding access and the ViewUtils.hide calls all stay exactly as they are, so no test needs to change. Existing behaviour should still be covered: when the index-4 observer gets TRUE for a DownloadProgressDialog, the loading bar and percent bar are hidden.